The test that checks a tapped row opens the correct tip pulls the handed-on tip data out of the intent by hand, twice. It then asserts id, title, image and detail file name in four separate checks each time. This is repetitive and hard to scan. The test should state, in one readable expectation per case, exactly which tip each row hands on.

Today `rowOpensItsTipFromEitherList` opens the MIND category and taps row 2, then opens BODY and taps row 1. After each tap it casts `getSerializableExtra("TipDataKey")` to `TipData` and runs four `assertEquals` calls on `getId`, `getTitle`, `getImage` and `getTipDetailFileName`. The extraction and the four checks appear twice, nearly word for word. A reader has to look across eight assertions to see which tip each row is meant to open, and a failure reports only one field at a time.

I will add a private static helper beside the existing row-formatting helper that returns a string. The helper pulls the `TipData` from a `TipDetailActivity`'s intent and joins the four fields with "|". Each case then becomes a single assertion, such as "3|One task at a time|tip_focus|Focus_One_Task". When a tip is wrong, the failure message shows all four fields together. This follows the style the file already uses for rows: build a string, then compare it. I considered a custom matcher or comparing whole `TipData` objects, but that would rely on `TipData` equality, which I have not checked. The test still fixes the same values as before: the same ids, titles, images and detail file names for both taps. One catch is that a field containing "|" could make two different results look the same, but none of the expected values contain it. Only this test file changes.